The done-item card and the other scan screens each format file sizes and read scan state differently. They call formatter and view-model APIs that no longer line up. I want them all on one shared size formatter and the same view-model state, so "12.3M"-style sizes show consistently everywhere.

Right now DoneItemComposable reads progress through viewModel.getStatus(). When progress hits 1 it sets text with FileSizeFormatter.formatSize(viewModel.getTotalSize().sizeInBytes()). Other pages use FileSizeFormatter.format or a standalone formatFileSize, and RetainPage already reads thisModel.totalSize.longValue. The formatter in app.device now exposes convertFileSizeToStr(Long), which gives one decimal and a one-letter unit, or plain bytes below 1024. So I am pointing this card at viewModel.status and viewModel.totalSize.longValue, passed to convertFileSizeToStr, matching RetainPage and the scan pages. I am not keeping separate getter wrappers.

The LaunchedEffect keyed on progress and the "0B" initial text stay as they are. "0B" matches what the formatter returns for zero, so the card looks the same before and after a scan whose total is zero. I should check that ScanViewModel really exposes status as observable state and totalSize as a long-valued state. A test should pin the formatter outputs, for example 0 to "0B" and 12902400 to "12.3M". It should also check that the card updates once status becomes 1.